The test helpers have drifted. One test class has a general helper that searches a view tree for the first view of a given type, and another test reaches into that class to borrow it. A third test keeps its own copy of the same search, written only for web views. The same test class also uses a tap variant that sleeps half a second of real time before each guarded button, which makes the suite slower. I want one shared tree search that any test can use, and taps on those buttons that no longer wait on the wall clock.

Right now PlatformCentreTest has a package-level static `find(View, Class<V>)`. It returns the view itself if it matches the type, and otherwise recurses through `ViewGroup` children in order. DownloadTest calls it as `PlatformCentreTest.find(...)` to find an `ExpandableListView` and a dialog's `CheckBox`. ThirdPartyLoginTest has a private `webView(View)` that does the same walk, hard-coded to `WebView`. The search belongs in SdkHarness, which all of these extend, so I'm moving it there as a protected static with the same signature and behaviour. DownloadTest then calls plain `find`. ThirdPartyLoginTest's `authPage` uses `find(..., WebView.class)`, so its `webView` helper and the `ViewGroup` import can go. A typed generic search, rather than keeping per-type copies, matches how DownloadTest already uses it. Like before, it returns null when nothing matches, so callers still fail with an NPE in that case.

The other piece is `press`. Its comment says `ClickUtils.isFastClick` reads the real clock, and that tap's clock advance doesn't reach it because app classes aren't instrumented. So `press` does `Thread.sleep(500)` before calling `tap`. It is used on "领取" in both gift tests and on "复 制" in the copy screen. I intend to use `tap` directly in those places and drop `press`. Before I do, I still need to check in the harness that `tap` alone now gets past the fast-click guard. If it doesn't, the second tap in the gift test would be silently swallowed.

The gift tests are what pin this down. The first taps "领取" and then "复 制" on `PacketCopyActivity`, and asserts that the clipboard holds the user's code. The empty-stock test taps "领取" and waits for the `ERROR_GIFT_EMPTY` dialog message. Both must still pass with plain taps, as must DownloadTest and ThirdPartyLoginTest with the shared `find`.